Presenters built on the common base presenter cannot receive events from the app's event bus unless each one subscribes and unsubscribes on its own. Presenters should be able to opt in to event-bus delivery so it is tied to their lifecycle. That avoids duplicated setup and forgotten unregistration that would leak presenters.

Right now BasePresenter's setupListeners only calls mRootView.setPresenter(this). onDestroy only calls unSubscribe() to drop the Rx subscriptions. There is no event bus hook, so any presenter that wants simple-eventbus events has to manage register and unregister itself. The fragment base class is getting the same opt-in: it registers in onCreate when useEventBus() is true and unregisters in onDestroy. I'll mirror that pattern here so views and presenters behave the same way.

I'll add a protected useEventBus() that returns false by default, so existing presenters don't change. When it returns true, setupListeners registers with EventBus.getDefault() and onDestroy unregisters before unSubscribe(). The override should return a constant. If it returned different values at registration and destroy time, registration and unregistration would not pair up. A test should check that a presenter that opts in is registered after setupListeners and no longer registered after onDestroy. It should also check that the default presenter is never registered.